In the saved-search options list, a row whose attributes come only from the result-definition JSON string never loads its count. The row stays without a number while the other rows show theirs. Every row should show its count, whichever way the attributes were delivered.

In QVSBOptionsAdapter, when the saved search detail's SearchEntityDefn has null getResultAttributes(), the code parses getResultDefn() with Gson into a ResultDefinition and takes its attributes into resultAttr. The comment says these attributes are not cached and that no count request follows. So that branch ends without any call that fills txtObj or clears progressBar. The else branch handles attributes that arrive directly, and it probably does issue the count request after caching.

The smallest fix is to call getSBOptionCount(entityName, txtObj, progressBar) inside the null-attributes branch once resultAttr is set. I also update the comment to say the attributes are still not cached but the count is sent. I am not adding caching here, because that is a wider change. The same gap exists in Product360GridAdapter and Customer360GridAdapter, so they get the matching calls with their own arguments. A test should check that a response with only a resultDefn leads to exactly one count request, and that the row then shows the count and hides the progress bar.